The order countdown view keeps its CountDownTimer running after the view leaves the window. Ticks and the finish callback then keep firing for a view that is no longer on screen, and the timer holds the view alive. Detaching should stop the countdown. If the same view is attached again, the countdown should resume from the real remaining time, not from where it stopped. A countdown that has already finished should not restart.

Right now setCountDown cancels any existing timer, builds a new CountDownTimer with the given milliseconds and a 1000 ms interval, and starts it. Nothing ever cancels it except the next setCountDown call. So after the view is detached, onTick keeps updating countdownText and onFinish may still call finishListener, and the anonymous timer keeps a reference to the view. CountDownTimer cannot be paused and resumed as it is; you can only cancel it and start another. So I'll record an absolute end time in setCountDown using SystemClock.elapsedRealtime(). That clock isn't affected by wall-clock changes. In onDetachedFromWindow I cancel the timer and remember that it was paused. In onAttachedToWindow I call setCountDown again with the remaining time, clamped at zero.

Edge cases. A timer that has already finished must not be restarted on reattach, so onFinish clears endTime, and detach only pauses when endTime is non-zero. setCountDown resets the paused flag, so a fresh call while detached isn't overridden later. If the deadline passed while the view was detached, restarting with zero should fire onFinish straight away, so the listener still gets its callback. Tests should check three things: no ticks after detach, reattach resumes with the elapsed time subtracted, and a finished timer stays finished across detach and attach.